The data binding test for the news carousel page no longer matches how the layout binds its views. It drives a title value and expects a separate subtitle to show the description. The test should check the binding that actually exists, so it catches real regressions.

The test inflates fragment_news_carousel_page into a HomeAlertCellBinding and attaches a NewsCarouselViewModel. It sets titleLiveData, idles the main looper, and asserts titleText. It then updates titleLiveData and descriptionLiveData and asserts both titleText and subtitleText. Since no other code file changes, the layout is probably already binding titleText to descriptionLiveData and no longer fills subtitleText from the description. I still need to confirm that in the layout XML. If so, the test is stale, not the production code.

The fix I prefer is to drive descriptionLiveData in both steps and keep asserting titleText. That keeps the point of the test: the initial value renders once the lifecycle owner is set, and a later change propagates after ShadowLooper.idleMainLooper(). I drop the subtitleText assertion rather than inventing a binding for it. The test should pin down that titleText follows descriptionLiveData, both before and after an update.